The radio screen misbehaves in three ways. Releasing the tuner on a frequency like 98.7 can tune one step lower, because the value is cut down rather than rounded to tenths. When the user releases the tuner twice quickly, the confirmation for the first release can put the second frequency on the label. And device reports that arrive while the screen's view has not been built, or after it is gone, try to update views that do not exist. The radio screen should tune to the frequency the user picked. The label should show the frequency each reply confirms. Early or late device reports should not touch missing views.

Today `onActionUp` stores the released value in `mValue` and sends `(int) (value * 10)` to `radioSelectFreq`. A float such as 98.7 times 10 can come out just under 987, and the cast truncates it to 986, so the device tunes one step below what the user chose. The reply callback then writes `mValue` into `mTextViewCurrentFreq`. Because `mValue` is a field, a second release before the first reply arrives overwrites it, and the first confirmation labels the wrong frequency. I'll use `Math.round(value * 10)` so a value slightly below the intended step still reaches it. In the reply I'll show the captured `value` parameter rather than the shared field, so each confirmation shows the frequency it confirms. `mValue` keeps being assigned, but its comment should stop saying a reply reads it later.

The other problem is lifetime. `registerBluetoothCallback` runs in `onCreate` and is removed in `onDestroy`, so callbacks can fire while the view does not exist and the view fields are null. `onCurrentFreqCallback` writes to `mTextViewCurrentFreq`, `mJLScrollRadioViewCurrentFreq` and `mBottomFreq` without checking them. The play-state branch for sub-type 3 updates the play button the same way.

I could move registration into `onCreateView`/`onDestroyView`, but then reports arriving without a view would be dropped, and `mCurrentFreqPoint` should keep tracking the device. So I'll keep the registration where it is. `mCurrentFreqPoint` will still be updated first, and the view updates will be skipped when `mFragmentView` is null. For the play-state report, I'll add `null != mFragmentView` next to the `3 == command[2]` check. That means `mRadioStatusIsPlay` is also left alone while there is no view, as the comment will say. The USB disk fragment has the same play-state handler and needs the same guard.

Tests should check these cases:
- A tuner value like 98.7 sends 987.
- Two releases whose replies come back in order each leave the label on their own value.
- A frequency report before the view exists updates `mCurrentFreqPoint` without throwing.
- A sub-type 3 report before the view exists leaves the button and the play flag unchanged.